The XML editor's formatter, and the code around it, compares node types against bare numbers: 1, 3, 4, 100 and so on. Readers have to recall which number means element, text, CDATA, or a position inside a start or end tag. Comments exist only to decode those numbers, and it is easy to use the wrong value. I want every node-type check written with meaningful names that the node model itself supplies. Formatting, indentation, completion, outline labels and grammar lookup must behave exactly as they do now. This is a readability cleanup only.

Today the formatter compares node types against integer literals. It switches on info.nodeType using cases 100, 3 and 101. It tests child.getNodeType() against 1 to find elements and against 4 to find CDATA sections, which get indented one level out. The indent helper takes a short type and branches on 100 and 4. The only clue to what these numbers mean is the nearby comments, such as "Type 100 lowers the level by one…" and "Nodes of type 4 are indented one level out…". Those comments mostly exist to explain the numbers.

The same values recur in the completion processor, the auto-indent strategy, the label provider and the grammar manager, and every one of them uses raw literals. Taken together, 0 is the document, 1 an element, 3 text, 4 CDATA, 5 a comment, 6 a doctype, 7 a processing instruction, and 100 and 101 mark a position inside a start tag or end tag. Because the mapping is spread across files and written down nowhere, the fix belongs where getNodeType is defined. I mean to add named constants on XMLNode: DOCUMENT_NODE, ELEMENT_NODE, TEXT_NODE, CDATA_NODE, COMMENT_NODE, DOCUMENT_TYPE_NODE, PROCESSING_INSTRUCTION_NODE, IN_START_TAG and IN_END_TAG. Every caller then refers to those names.

I considered two other ways. An enum would force changes to getNodeType, to the nodeType field on the position info, and to the short parameter of indent. That is a much larger change than a cleanup needs. Private constants in each class would keep the mapping duplicated, which is the problem I am trying to remove. Static final constants on XMLNode keep the existing int comparisons and switches exactly as they are.

Several Java details limit how the constants can be declared, so I still need to check them. First, they must be compile-time constants, because they appear as case labels in switches over info.nodeType. Second, the formatter calls indent with (short) 100, and indent's parameter is a short. Passing IN_START_TAG there works only if it is declared short or is an int constant the compiler will narrow. Plain method-call conversion does not narrow, so the constant probably has to be a short. Third, the values must stay exactly as they are now. Other code probably still stores or compares the raw numbers, so renumbering would quietly break it.

Behaviour has to stay the same in the places that are easy to get wrong. The IN_START_TAG case still lowers level and falls through into default, which resumes in the parent at info.index. TEXT_NODE and IN_END_TAG still work inside the found node. The CDATA branch in indent still inserts a break at end - 3 and re-indents the last line at level - 1. The end tag still moves to its own line only after an element child. I will reword the comments in terms of the names, for example "CDATA sections are indented one level out", and drop the "type N" phrasing. The other files need the same substitution, including the spots that set fPositionInfo.nodeType to 3 and the label provider cases that carry "// comment"-style annotations.

A test should fix each constant to its current number, so that any later renumbering fails loudly. Beyond that, formatting sample documents should give identical output before and after the change. The samples should cover a caret inside a multi-line start tag, inside an end tag, in text, and a CDATA section spanning lines. For completion, a caret at the start of a start tag and at the start of an end tag should still give tag proposals for the right parent.